The saved-cities screen in HomeFragment cannot get its data bindings from the location binder mapper. Its own layout, the located-city row, the saved-city row and the edit-mode row (with its delete button) are not recognised, so the mapper returns null for them. The screen and its list rows need to resolve to their bindings, including rows looked up by tag, so the saved cities can be shown and edited.

LocationBinderMapper's getDataBinder walks a chain of layout-id comparisons, from the item layouts through R.layout.rnl, and returns null for anything else. getLayoutId does the same for tags such as "layout/item_selection_0" and otherwise returns 0. The saved-cities layouts nqq, baw, muy and bde fall through both chains. HomeFragment and its list adapter therefore get no binding back, and AddLocationClickListener's cast of getMBinding() to FragmentLocationsBinding has nothing to work with. I'm adding branches to the existing chain instead of a separate mapper or a lookup table, because the mapper is already organised that way and the new binding classes follow the same ViewsBinding pattern.

A name clash needs care. This file already imports app.databinding.ItemBinding, so for muy I use the fully qualified app.ui.binding.ItemBinding. That keeps the existing import pointing at the existing layouts. getLayoutId gains "layout/baw_0", "layout/muy_0" and "layout/bde_0". I add no tag for nqq, and I should check whether anything resolves that layout by tag. A test should confirm that each of the four ids yields its own binding class, that muy gives app.ui.binding.ItemBinding and not the imported one, that the three tags map to their ids, and that unknown ids and tags still give null and 0.